The branches of DeferredTask that report a first rendered video frame (kinds 1 and 6) and the branch that tracks activity sessions (kind 5) are hard to read. Their locals have names like value, token, key, binary, loader2 and registry that say nothing about what they hold, and the bare number 26 goes to both the analytics dispatcher and the player listeners. Please give these branches names that match their meaning and replace the literal with the first-frame event names that readers know. Behaviour must not change; this is purely so the code can be reviewed and maintained.

Kind 1 casts the target to FrameCallback and reaches its owner's player through ComponentListener. It gets the current event time from the player's AnalyticsDispatcher, builds an EventCall from that time, the payload and the timestamp with flag 0, and dispatches it under 26. Then, only when the payload is the same object as player.videoOutput, it sends a TypeDispatchCodec(23) to player.listeners, again under 26. Kind 6 does the same through VideoFrameCallback, VideoComponentListener and VideoAnalyticsDispatcher, with flag 4 and com.facebook.o_2(28) as the listener payload. The payload is the video output and the timestamp is the render time, so the names I want are callback, output, renderTimeMs, player, analytics, eventTime, event and listenerEvent.

The 26 is what makes these branches hard to follow. For a render-time callback whose payload is compared to the video output, 26 is probably the rendered-first-frame event id. So I'd use AnalyticsListener.EVENT_RENDERED_FIRST_FRAME for the dispatcher and Player.EVENT_RENDERED_FIRST_FRAME for the listener set, importing both from media3. This depends on each constant equalling 26, and I still need to confirm that against the media3 version the project uses before relying on it. If either differs, the literal must stay with a comment instead, because the number is what the dispatcher and the listener set key on. I won't rename TypeDispatchCodec(23) or com.facebook.o_2(28). Their meaning is unclear, and guessing names for them would add false clarity. The sdkLevel locals are read but never used. I keep them, because the PlatformInfo and VideoPlatformInfo reads may have side effects I haven't checked.

Kind 6 can reuse the same names as kind 1. Each when branch is its own scope, so nothing clashes, and matching names make the flag difference (0 against 4) easy to spot. I keep the existing comment on it.

In kind 5, ts is only an alias for timestamp, so I drop it and use timestamp directly, including in the comments that mention it. lastTsOld becomes lastEventTime. It still has to be read before any record is replaced, as the comment says, so the gap is measured from the old record's last event. Otherwise the logic stays exactly as it is. A null current record gets a new SessionRecord and an activation log. A current record with no lastEventTime skips the gap checks. A gap over the timeout logs deactivation and then activation and starts a new record. The timeout is the configured seconds, or 60, times 1000. A gap over 1000 ms but not over the timeout increments interruptionCount. Every path then sets lastEventTime to timestamp and persists.

No callers change, since only locals and literals move. The sibling files get the same kind of cleanup: clearer parameter and local names, and named profile-installer result codes. So this stays a consistent rename pass with no edits beyond that.

A test should pin down that kinds 1 and 6 still dispatch event id 26 with an EventCall flag of 0 and 4 respectively. It should also check that listeners get the notification only when the payload is identical to videoOutput, not merely equal to it. For kind 5 it should cover the boundaries. A gap exactly equal to the timeout must not start a new session, and a gap of exactly 1000 ms must not count as an interruption. It should also cover a null lastEventTime and check that lastEventTime is updated on every path.